Several files import AndroidX helpers such as AppCompatResources, ContextCompat and DrawableCompat under misleading local aliases like ContextDrawableCompat, DrawableWrapping, ResourceLoader, or even ColorResolver. This hides which library is actually being called. The imports should use their real class names so readers can tell at a glance.

In RestrictedInformationComponent, setIcon loads its drawable through ContextDrawableCompat.getDrawable, and ContextDrawableCompat is just AppCompatResources imported under an alias. That same alias also points at androidx.core's ContextCompat in other files, so the name refers to two different classes depending on the file. A ColorResolver alias for ContextCompat also collides in meaning with the separate compat.ColorResolver import that some files use. Readers can't trust these aliases. I'll drop every "as" alias and call the classes by their own names. I won't rename the call sites to some new shared wrapper, because that would add indirection nobody asked for.

This is a pure rename, so behaviour has to stay identical. Each call site must keep its original class. AppCompatResources stays AppCompatResources and ContextCompat stays ContextCompat. Swapping one for the other could change how vector or tinted drawables resolve on older API levels. Before I finish, I need to check that no file still imports both the aliased and plain names, and that none clashes with an existing ColorResolver or DrawableCompat symbol. Compilation is the main test. No new behavioural test is needed, but the existing UI tests around icons and backgrounds should still pass.